In the join-team dialog opened from a teacher's screen, the name field's typed text and hint text are light, so they almost disappear against the dialog's white background. Both should be dark enough to read so users can see what they enter.

The test opens the join dialog from the teacher screen with openJoinDialog and fills in the name, phone and QQ fields. Right now it only checks that values can be entered, not that they can be seen. The dialog is white, and the EditText in dialogJoinZhanDui_name probably gets its text and hint colors from a theme meant for dark screens. That would make both nearly white. The fix probably belongs in the dialog's layout or theme, which I still need to check. This only touches the test.

For the test, I read getCurrentTextColor and getCurrentHintTextColor from the name field and require both to have Color.luminance below 0.5f. A luminance limit is better than an exact color match because it does not lock in one shade. I check the hint too, since an empty field only shows the hint. Checking one field should probably cover the others if they share a style, but that still needs a look.